The account and wallet test bases each carry their own copy of the same helpers. One waits for a named screen and fails with a message naming the current screen and its texts. The other reads the text of the last toast, whether plain or custom. The copies have already drifted apart, and every new test base would need yet another copy. I want these helpers to live once with the shared app driver, so that every test suite in the project uses the same screen-waiting and toast-reading behaviour. The existing account tests, such as the phone-login flows, must keep working unchanged in what they check.

Today AccountTestBase defines a waitFor(String screen) that calls app.runUntil with a 15000 ms limit, comparing d.screenName() to the expected name. On timeout it throws an AssertionError naming the expected screen, the actual screenName() and texts(). WalletTestBase has the same method. Both bases also define a static lastToast() on top of ShadowToast. The account version returns the first TextView's text, or null when a custom view has no TextView. The wallet version already differs in shape, and further down it is probably not identical either. PhoneLoginTest calls the inherited waitFor and lastToast directly.

The cause is plain duplication in per-suite base classes. One fix would be a common abstract base for both suites. But AppDriver is already the object every test holds, and it already owns runUntil, screenName and texts. So waiting is naturally a driver method. In the wallet base, the new call shapes (app.launch().waitFor(...).tap(...), app.open(...).waitFor(...)) suggest waitFor should return the driver so it chains. lastToast doesn't depend on any driver instance, so a static method on AppDriver, imported statically, lets call sites keep reading lastToast() unchanged. That is what PhoneLoginTest's "The passwords do not match" assertion relies on.

In this file the work is mechanical: every bare waitFor(...) becomes app.waitFor(...) and a static import of AppDriver.lastToast is added. That covers openPhoneLogin, the UK area-code sign-up and the reset flow. waitForToast stays in AccountTestBase but now resolves lastToast through the import. waitForActivity stays too. SignInChooserTest and both base classes need the same treatment. The base classes drop their now-unused Toast, View, ViewGroup, TextView and ShadowToast imports. I need to pick one lastToast behaviour; I'll keep the account version's null-when-no-TextView handling. The timeout and the error message of waitFor should stay as they were, so failure output doesn't change. That probably needs checking in AppDriver itself.

For tests, the existing flows are the pin: the sign-up path must still reach KKRegisterPersonInfoActivity. The reset flow must still see the "Wrong code" toast and the password-mismatch toast before landing on YYSMainTabNewActivity. Wallet tests should likewise still pass through the chained waitFor. A failing waitFor should still report the actual screen and texts.